The settings job tests cover the scan screen only when it is opened from the debug page, where a picked transfer-code picture ends in the "already transferred" dialog. The most common way users reach that screen, the add-device hub, has no coverage at all. We want a test that starts from the device tab's add button, goes through the connect guide to the hub's scan, picks a picture of an appliance QR code, and checks that the Wi-Fi page opens for the model the cloud catalogue names. The test has to cope with screens that drop a quick second tap.

Right now the class has a single scan test, scanningAPictureOfATransferCodeAsksItsState. It puts the qbar native bundle into cloud.files for three ABIs, opens the scan row on the debug page, and builds ScanTransferActivity from the intent that was started. It then clicks the album button and reads the pick intent straight off getNextStartedActivity. That works only because the album tap gets through on the first try. The screens ignore a tap that comes within a second of the previous one, so in a longer flow with several taps in a row, reading the next intent once would be flaky.

I want a second P1 scenario that follows the real user path through the hub. A user is logged in with TestCloud.logInOnScreen and taps img_add_device on the main screen. That reaches ConnectGuideActivity, and its next button leads to NewAddDeviceActivity. There go_scan_img opens ScanTransferActivity, where the album picks a picture. The expected end is SelectWlanActivity with a NetConfigDataBean under "netconfig_value". Both scan tests need the scanner bundle in the cloud, so I'll move the zip-building code into a helper, scannerBundleInCloud, and call it from both instead of copying it.

For the taps I'll write tapUntilOpened. It clicks, waits up to 3000 ms with TestLooper.until for an intent to be started, and swallows the AssertionError when the tap was dropped. It tries at most three times and then asserts that something opened. Tapping again only after nothing has opened is the way a user behaves, and I prefer it to idling the clock past the debounce, which would tie the test to how the screens debounce internally. The existing test will use it for its album tap too. I'm also adding a page(name) helper. It drains started intents until one matches the named activity class, skipping anything opened in between, then builds it with Robolectric. That way the test doesn't depend on what else the app happens to open along the way. Before tapping add-device I drain whatever startup and login left pending so stale intents aren't read by mistake.

For the catalogue I'll put a "netconfig/products" entry in cloud.store with one AC product. Its productId is KFR-26GW, its code is 22222221, and it also has category AC, typeId, productName and mode fields. The QR payload is a URL whose did2 serial carries the category AC and the sn8 22222221, which probably sit at the offsets the app parses (I'm noting this in a comment). The Wi-Fi page should get productId KFR-26GW, and asserting exactly that shows the serial was decoded and matched against the catalogue, not just that some page opened. The hub flow needs location permission as well as camera and storage, so all of those are granted up front.

There are some edge cases. If the did2 offsets are wrong, no product matches and SelectWlanActivity never opens, so page's waitFor should fail clearly instead of hanging. If an intent has no component, page skips it rather than throwing. The class javadoc and the existing test's javadoc need updating so they describe both entry points: the scan opened without a source from the debug page, and the scan opened from the hub.

The new test should pin down several things: the hub's scan button reaches ScanTransferActivity, the album launches ACTION_PICK, the decoded appliance code leads to SelectWlanActivity, and the product id carried to that page is the one from the catalogue. The transfer-code test should keep asserting the migrated dialog text as it does now.